The list views' overridable hooks are inconsistent and protected-only. Item clicks, item loading, refresh and similar callbacks use mixed names and visibility. I want one public, uniformly named set of list-view hooks so subclasses and collaborators outside the package can call them, and so the views read consistently.

TavernOldTicketsView overrides three protected final hooks from AbstractTicketsView. onItemClick calls super and then opens the inventory only for expired tickets. loadItems copies tickets into an OldTicketsItem array. onRefreshUi clears tickets and restarts paging. The base list classes are probably moving to a public API with the click hook renamed to onItemClicked. Sibling views such as NotebookListView, NewsArchiveListView, AlliancePollsArchiveView and CommandCenterFragment move the same way. Since an override cannot narrow visibility, every subclass override has to become public. That includes this one, which otherwise would stop compiling.

So here I rename onItemClick to onItemClicked and also change the super call to onItemClicked. If I leave the old name in super, it either fails to resolve or quietly reaches a different method. loadItems and onRefreshUi become public final. Their bodies stay the same, and so does the expired-ticket branch. A test should click an expired ticket and a non-expired one and check that only the expired one disables the layout and opens the inventory. It should also check that a refresh clears the list.